Several tests simulate a phone with no network by stopping the test server by hand and restarting it in a finally block. In the WeChat binding test this boilerplate hides what is being checked. I want one shared, consistent way to run steps offline, so the server always comes back afterwards.

Right now the WeChat binding test opens the login page, calls server.stop(), then inside a try clicks iv_login, follows to WXEntryActivity and waits for the "网络连接失败" toast, with server.start() in the finally. ShopTest's offlinePullEnds repeats the same stop, try and finally-start shape. I'm moving it into a helper on AppTest, offline(block), that stops the server, runs the block and restarts the server in a finally. That way a failing assertion inside still brings the server back for the later loginWithWeChat step. I prefer a helper to a JUnit rule because only part of each test runs offline, and the online steps before and after must keep working.

The catch in this test is the local val named offline that holds the login activity. Once offline { } is a member function, that val would shadow it, and the call would be read as invoking the activity. So I'm renaming the val to offlineLogin and updating its uses: the click, the follow, the isFinishing check and Harness.close. The assertions stay the same. The user stays unbound, isBindWxStatus stays false and the page stays open. After that, an online WeChat login sets bindWx to 1.